The application startup class is very hard to read and maintain. It extends a base class and calls methods and fields with unclear one- or two-letter names (k, b, f.A, c2.a.e.a.a, t.b, x1.a.b0.a…), so it is hard to tell what it sets up. We want the same startup written against the named APIs of the libraries it uses (Volley, Koin, RxJava, Kotlin collections, multidex) and the current names of the project members it touches. Startup must behave exactly as it does now.

Today `LevelUpApplication` extends a base class called `b`, and its lazy settings object has type `k`, built by `a.A(this)`. It builds the module list with `f.A`, starts dependency injection with `injector.start`, and pulls singletons through `c2.a.e.a.a(SomeClass.class)`. The debug hooks are set through `t.b/c/d` and six `x1.a.b0.a` fields behind an `AtomicBoolean` guard. Rx chains run through `.s()`, `.O(...)`, `.C`, `.R`, `.N()` and `.d()`. These names are unclear. Each call does one clear job: build a Volley request queue, concatenate lists, get a Koin component, dispose a subscription, map or switchMap an observable. So the code can say that directly.

Most replacements follow from what each call does. The base class becomes `MultiDexApplication`. The field and `getSettings()` return a `RequestQueue` from `Volley.newRequestQueue`, and the double-checked locking on the volatile field stays as it is. Component lookups become `KoinJavaComponent.get`. List and map helpers become `CollectionsKt.plus`, `MapsKt.mapOf` with `Pair`, and `MapsKt.emptyMap()`. The status chain becomes `observe().distinctUntilChanged().subscribe(...)` with the `Functions` defaults for error, complete and subscribe. The shortcut chain becomes map, switchMap, map, then `subscribe()`. Disposing uses `dispose()`. I also keep the dispose-then-replace rule for both subscriptions, so running setup twice still leaves one active subscription.

The debug-hook block is where I could either spell out each hook or call the library entry points. RxJava 1's `RxJavaHooks.enableAssemblyTracking()` probably covers the three `t` assignments. `RxJavaAssemblyTracking.enable()` from the RxJava 2 debug library probably does the same compareAndSet-guarded install of the six handlers. Calling these beats naming six handler classes by hand. I still need to check that those calls match the current hooks one for one. The comment should keep the compareAndSet meaning: a caller that loses the race skips installation.

Other project members now have different names and must follow their owners. `Environment.byKey` becomes `BY_NAME`, and `ViewBindings.getAppId` becomes `storedValue`. `mainThreadScheduler` becomes `scheduleHook`, which the ViewBindings file, now given `@file:JvmName("ViewBindings")`, declares. `EnvironmentResources.getValue` becomes `getStringResource`. `FeatureFlags.proguarded` becomes `enabledAtStartup`, `ApiMappersKt.format` becomes `formatLocale`, and `AppInfo` moves package with `initialized`/`name` becoming `enabled`/`tag`. The developer-menu dependencies move to `GarneMexNavigatorFactory` and its lookups. The shortcut creator becomes `ShortcutSubscription` with `appShortcutUseCase` and `disposable`, `SuccessResultMapper` becomes `ManualTriggerMapper`, and the work names and enqueuer field on `WorkManagerHolder` take their new names. `KoinStarter` exposes `startKoin`, so the call site changes too. The first-launch read becomes `isFirstLaunch()`, which should still force the lazy state. I'll confirm that it does.

Several edge cases must keep working as they do today. An unknown stored environment key leaves the current environment unchanged. A null `android_id` is passed as an empty string. The API key is read after the environment is restored. The debug hooks are skipped when the package name ends in ".app". Startup still fails for the template package ID, for an empty API key, and for a release package name that isn't ProGuarded. Both workers are enqueued with `ExistingWorkPolicy.KEEP`.

A test should show that `getSettings()` returns the same instance across concurrent first calls. It should check that a stored environment key is restored and an unknown one is ignored. It should confirm that Koin gets appId, apiKey and deviceId properties, and that repeated setup disposes the earlier status and shortcut subscriptions. It should check that the shortcut chain only subscribes when `enable_shortcuts` is true, and that two unique work requests are enqueued under the holder's service and mParticle names.